Image uploads through the cloud file task sometimes finish without the completion callback ever running. The returned URL is then never delivered, and the caller waits forever. Every upload should reliably report completion back to the code that started it.

Right now sendHttp creates a CloudFileTask and passes an anonymous CompletedCallback straight into addCompletedCallback. It then sets the local path and calls upload, and nothing else holds that callback. The task keeps its callbacks only weakly. Once sendHttp returns, the anonymous callback is unreachable and can be garbage-collected before the upload finishes, so the completion silently never fires. It is timing-dependent, which is why it only happens sometimes.

I don't want to change how the task stores callbacks. Other code probably depends on that weak holding to avoid leaking listeners. Instead I keep the callback in a local variable and also hand it to the task through setObj, which gives it a strong reference for as long as the task runs. Then I register it as before. The callback body stays the same. The same pattern is needed in both upload paths of VideoFileUploadUtils. A test should force GC during an upload and check that the callback still fires.